AdContainerView still calls AdsUtils.getAdType() and builds CollapsibleNativeView, but the ads module now treats the ad type as a property that Remote Config can set. The native path should build MyCollapsibleNativeView, so the container follows the configured type with the module's current collapsible view.

Right now AdContainerView's init reads the ad type through the getter AdsUtils.getAdType(). For AdType.NATIVE it reads the position from the collapsibleNative styleable, maps 1 to Gravity.TOP and anything else to Gravity.BOTTOM, and adds a CollapsibleNativeView with MATCH_PARENT width and WRAP_CONTENT height. Elsewhere in the module, AdsUtils fields are being used as Kotlin properties: shortTimeout, mediumTimeout, and adType, which NativeConfigApplier assigns from the "ad_container_type" key. So I read AdsUtils.adType directly, and I update the KDoc to name it the same way. I also swap the child to MyCollapsibleNativeView and keep the same attrs, so it still reads its own position attribute.

I leave the gravity logic and layout params as they are. Whether MyCollapsibleNativeView has a (Context, AttributeSet?) constructor still needs a look. A test should check both paths: a "native" remote value yields a MyCollapsibleNativeView child pinned by the styleable position, and "banner" takes the banner branch.